The overlay editor needs more from a media item than it can hold today. A video overlay can come from a web address rather than a file, the preview shows media at its own display size, and a crop chosen for an overlay has to stay with that media. The sticker views read and write this crop and need a way to clear it. The editor also needs a deep copy of a media item that works straight away, with its content URI set again. An empty path should not be turned into a file URI.

Right now the content URI is set only in the constructor. It comes from the MediaStore row when id is positive, choosing the video collection for mediaType 87 and the images collection otherwise, and otherwise from the file when path is non-null. The URI is not serialized, so any copy or restore made through serialization comes back without it. The model also has no place for a URL flag, a display size or crop state, yet TextureStickerView sets isUrl and stores or clears a crop, and BaseStickerView reads the crop rectangle and dialog resolution to scale it to the media. The non-null check also lets an empty path become a file URI.

I'll move the URI logic into a public prepare() that the constructor calls. It will also require a non-empty path. A deep copy then serializes and deserializes the object and calls prepare() on the result. OverlayFilterModel already copies itself through serialization, and I'll point both at the shared SerializationUtils string helpers so the byte-stream code is not written twice. Copying field by field would break silently whenever a field is added. The crop lives in a private CropAttributes with getCropAttributes, setCrop and clearCrop. setCrop builds a fresh object because TextureStickerView calls setMatrixAttributes on it right afterwards. A 1:1 scale clears it, so readers must handle null, which BaseStickerView already checks along with isValid.

CropAttributes and SerializableRect have to be Serializable for copy() to work, and that still needs a look. Copy failures become IllegalStateException, as in OverlayFilterModel. A test should check that a copy has its uri set and that changing its crop does not touch the original. It should also check that prepare() with an empty path and no id does not produce a file URI, and that clearCrop returns null afterwards.